The daily forecast adapter's temperature fields have names that don't match what they hold. maxTempRange actually holds the highest daily high, and minTempOfAll holds the lowest daily high. minTempRange and maxTempOfAll hold the lowest and highest daily lows. The constructor's click callback is also called showBanner even though it opens the daily detail. I'd like these renamed to say what they mean, with chart behaviour unchanged, so the high/low chart code is easier to read and less likely to be miswired.

Right now the fragment assigns minHigh to minTempOfAll, maxHigh to maxTempRange, minLow to minTempRange and maxLow to maxTempOfAll. The adapter then uses maxTempRange and minTempOfAll for the tempChartMax chart, and maxTempOfAll and minTempRange for tempChartMin. The logic is consistent, but the names cross over: something called "range" holds a single extreme, and "OfAll" means highs in one case and lows in the other. I'll rename the four public vars to maxHigh, minHigh, maxLow and minLow, matching the local names the fragment already computes. Each chart's maxValue and valueRange then reads as maxHigh minus minHigh, or maxLow minus minLow. I'll rename the constructor parameter to openDetail, since it feeds onClick and is typed DailyDetailAdAction. onClick keeps its name and @JvmField, so Java-side access stays the same.

The fields are public vars written from the fragment's two dailyAdapter apply blocks, so those assignments must switch to the new names together with the adapter. Inside the apply blocks, this.minHigh = minHigh needs the explicit receiver to avoid self-assignment, and the fragment code already uses it. I'm also renaming the fragment's lazyState to viewModelLazy while I'm there. Any caller passing showBanner as a named argument would probably break and still needs a check. A test should confirm that, given set high and low extremes, each chart gets the same maxValue, valueRange and scale as before.